Vehicle settings rows in the feature fragment misbehave. Every time the vehicle config reports that settings are available, a new settings subscription piles up. Stale lists can overwrite newer ones, and updates may land off the main thread or after the presenter is gone. Only the latest settings should be shown, delivered on the main thread, with no leaked subscriptions.

Right now I subscribe to vehicleConfigModel.hasSettings(), and on every true emission I call getVehicleSettingRowDataHolders() and register a nested subscription through addDisposable. Nothing ever cancels the earlier inner subscriptions. Repeated true emissions therefore stack up listeners, and any of them can push an older list into getPresenter().setVehicleSettings. The nested Consumer also calls the presenter on whatever thread the inner stream emits on, and it never checks whether the presenter still exists.

I'll flatten this into one chain: filter out false values, switchMap to getVehicleSettingRowDataHolders(), observeOn the Android main thread, and guard against a null presenter before setting rows. I pick switchMap over flatMap because flatMap keeps every inner stream alive, which is the same problem I'm fixing. With switchMap, each new true disposes the previous inner stream. A false emission still leaves any rows already shown untouched, as the comment says. Only one disposable gets registered now. A test should emit true twice and check that only the second inner source's lists reach setVehicleSettings, and that a false changes nothing.